The view binding classes look up child views through an unclear helper, a_2.a from package B1. Other bindings use similarly ad hoc finders. SearchBarBinding should find its children the same way as standard generated view bindings, so the code is readable and consistent across bindings and behaves as expected.

Today SearchBarBinding.bind calls a_2.a(view, id) for searchBarInclude and again for queryInput. Both results go through a null check. The include is bound through ConstraintImageTextBinding.bind before queryInput is looked up, and the root is cast to ConstraintLayout, not looked up. The helper's name says nothing about what it does, and sibling bindings such as ConstraintFormBinding and IconEditBinding each use their own finder. I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings use, rather than renaming a_2 or wrapping it. I take a_2.a to be a child-by-id lookup, but I still need to check that it matches findChildViewById's semantics before I swap it. Only the lookup call and the import change. The id bookkeeping, the order in which the nested bind runs, and the casts all stay as they are.

A test should inflate the layout and confirm that bind succeeds. It should also check that a missing queryInput is still reported, and that when a child inside the include is missing, the nested ConstraintImageTextBinding.bind reports it first. The other binding files need the same swap, and after that I should check whether anything still uses B1.a_2.